The sticker view-model's coroutine lambdas, such as runSearch$1, implement a two-argument interface with the unclear name _3lU and a method named B3I. Readers can't tell what the contract is. They should use a clearly named two-argument function interface so the code is readable and consistent.

Right now StickerExpressionsViewModel$runSearch$1 extends AritySuspendLambda and implements _3lU, overriding B3I(Object, Object). That override casts the second argument to the continuation _3iy and hands a fresh instance to KotlinUnit.createAndRun. The behaviour is fine. The problem is that neither _3lU nor B3I says it is a two-argument invoke. The same pattern repeats across the sibling lambdas: onClickCloseStickersUpsell$1, handleAvatarEvent$1, launchAfterDataLoad$1, startDataFlows$2, runSearchByEmoji$2 and others. They all need to move together, or the project ends up split between two names for one contract.

I'll swap the interface for app.factory.Function2 and rename the override to invoke, keeping the body as it is. I prefer this to only adding comments, because the names then describe themselves. Every place that calls B3I on these lambdas still needs a look, probably in coroutine launch helpers. If any are missed, compilation fails or the calls dispatch wrongly. A test should check that runSearch$1.invoke still starts a run that searches with the query read at the start.